When a user saves their profile and then opens the health assessment from the main screen, the assessment's name field should already hold the saved name. Today no test covers this, so a regression would go unnoticed and users would have to retype details they have already entered.

The account test already walks a full journey. It logs in, edits the profile in UserInfoEdite, then rebuilds that activity to confirm the name "张丽" and that the stored age is "29". After that it moves on to changing the password through the settings dialog. Nothing checks that the profile data reaches the health assessment screen, HealthCarePub, which is opened from the main screen's test button. Prefilling probably depends on the login info held by the app, so it can break without anyone seeing it.

I will extend the same test right after the profile checks rather than write a separate one. That way the login and saved-profile state are already there. I click R.id.test on main and use the existing next helper to get the started HealthCarePub. Then I assert that the health_care_user EditText reads "张丽", with a message saying the assessment starts from the profile. The only code change is this test plus the HealthCarePub import.